In the photo duplicates adapter, onBindViewHolder takes a parameter named `i` and then copies it into a final local `position`, with a comment explaining the copy. The same pattern appears in the videos adapter. The extra variable is noise and should go, leaving the binding behaviour unchanged.

Right now onBindViewHolder in IndividualPhotosAdapter receives the row index as `i`. It looks up the IndividualGroupPhotos with it and then declares `final int position = i`. The comment says this copy exists so the anonymous listeners further down can use the index. That reasoning is out of date. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly by anonymous classes. So I can rename the parameter to `position`, use it for the `groupOfDupesPhotos.get` call, and drop both the copy and its comment.

Every later use of `position` in the method then refers to the parameter. This relies on nothing assigning to it, which I still need to check across the rest of the method body. It also depends on the project compiling at Java 8 or later. IndividualVideosAdapter has the same pattern and gets the same cleanup. Behaviour does not change: the set label, the checkbox state from the model, and the listener indices all stay the same. A compile plus a quick check that tapping a row's checkbox still updates the correct group is enough.